The toolbar popups are not covered by any test. Nothing checks that pasting the clipboard, muting audio, or choosing a frame rate from the toolbar actually reaches the native engine. A regression in how these menu items are wired could pass unnoticed. A test should drive these toolbar actions the way a user does and confirm that the engine receives the matching commands.

The existing InputTest already records native calls. It reads them back through recorded(...) and through keys(), which returns the keyboard events recorded since its last call as "command code" strings. It also has idle and Sessions.waitFor for async effects. What it lacks is any check on the toolbar popups.

I plan one test that works like a user. It clicks toolbar_settings, picks an item from the popup, and checks the engine side. To reach the popup's content I need a small helper. Robolectric's shadow application exposes the latest PopupWindow, so I'll use its content view.

For paste, I seed the system clipboard with "ok" and call keys() first to drain earlier events. Clicking tob_cmd_paste_clipboard should then produce exactly "64 111" and "64 107", which probably encode the two characters. Mute should increase the nativeAudioStop count beyond a baseline taken before the click. It may happen off the main thread, so I wait on it rather than asserting right away.

Frame rate needs two levels. toolbar_video opens a popup, and tob_view_frame_rate replaces it with a ListView. I find the list and click position 3, which is MEDIUM once the header row is counted. Then I wait for a nativeSessionCmdSend containing "msgType=2 wparam=15 lparam=15".

Each popup click gets idle(100) so the window exists before I query the latest one. Otherwise popup() could return a stale window.